The long-text post editor reaches its web page through several different bridge calls: callHandler, sendEvent, and callJsMethod on a separate bridge. Its fields also use mixed names. Every helper should call into the page in one consistent way, so the editor is easier to maintain and to reason about.

Today the link-range reply handler reads activity.inputView to insert the link, then calls activity.jsBridge.callHandler("resetRange", "", null). It does this on both paths: after parsing uri and linkText from the JSON, and after a JSONException, where it inserts an empty link. Other helpers in the activity use jsBridge.callHandler, jsBridge.sendEvent, or editorBridge.callJsMethod. The activity fields are being renamed to mInputView and mJsBridge, and every call to the page goes through a single evaluateJs method with the same arguments: handler name, payload, callback. Renaming the fields breaks every access site, so each helper has to move together. That covers focus reporting, insert link, getLinkText, vote and video deletion, images, @-mentions, upload status and emoji.

In this file I only rename the fields and swap callHandler for evaluateJs. Both the success and the exception branches must still reset the range with an empty payload and no callback. A test should check that a malformed reply still inserts an empty link and still sends "resetRange".